When a record's key changes, callers have no way to say whether that change should be handed on to the records in its related sets. Callers, including remote ones working through the record's remote interface, need a per-record switch for this, on by default. Then they can suppress the hand-off where cascading the new key is unwanted.

Today Mbo carries per-record state such as modified, zombie and readOnly. It builds and caches related sets in getMboSet, storing them in relatedSets. Nothing records whether a key change on this record should reach the records of those sets. I'm adding a private boolean, propagateKeyFlag, with a setter and a getter. It defaults to true, so existing behaviour is kept for anyone who never touches it. The setter also goes on MboRemote, declared with MXException and RemoteException like its neighbours, so remote clients can reach it. The getter stays local only.

Storing the flag on its own does nothing. The code that applies a key change to related sets still needs a look, and it must consult getPropagateKeyFlag before cascading. Tests should pin three things: the flag starts true, the setter's value reads back through the getter, and calling it through the remote interface reaches the same field.